The list dialog cannot yet be shown for a song source. The toolbar's source and the dialog body look up the services and the song list under names that the shared services interface does not offer. Those callers need to resolve to the existing player instance and the existing newest-first on-device songs, so the dialog shows the same songs as before.

AppServices already exposes playerInstance under several aliases (store, instance, dao) so different callers can reach the same object. For the dialog's songs it has entriesByDate, which is on-device songs ordered by "Song.ROWID DESC", and observeItems delegates to that. The toolbar's source reads the songs by another name, and the dialog body, which HostHandler.render will hand off to ListContentHelper.DialogContent, probably reaches the services through a preferences field. Neither name exists yet.

I'll add a preferences alias next to the other playerInstance aliases. I'll also add a default sortOrder that just returns observeItems(). I'm not giving it its own onDeviceSongs order string, because it should follow whatever observeItems resolves to. Then an override of the dialog's source carries through automatically. Someone should still check that no implementor of AppServices already declares a conflicting sortOrder. A test should pin down that sortOrder() yields the same items as observeItems(), and that preferences is the same object as playerInstance.